In UserCenterMineLayout's response handling, the casted response objects for the bind-phone and message-has-new results are both named `data1`. Nothing says what each one holds, and it reads too much like the incoming `data`. The names should say which response they are, with no change in behaviour, so the branches are easier to read and maintain.

Right now the bind-phone and message-has-new branches of the success callback each cast the generic `data` to a specific response type and store it in a local called `data1`. In the TASK_GET_BIND_PHONE branch it is a ResponseGetBindPhoneData, whose phone decides whether mrUserCenterDialog.showBindPhone() runs. In the GET_MESSAGE_HAS_NEW branch it is a ResponseMessageHasNewData, whose getHasNew() value of 1 shows mRedDot and any other value hides it. The shared name `data1` hides which response is in hand, and it sits one character away from `data`, which invites mix-ups.

I'll rename these locals to `bindPhoneData` and `hasNewData`. The second name matches the floating-window view's handling of the same response. This is only a local rename inside separate branch scopes, so there are no collisions. I won't rename `response_phone`, because keeping it out keeps the change to the naming problem. The casts, the empty-phone check and the hasNew comparison stay the same, so behaviour doesn't change. No new test is needed beyond the existing behaviour: an empty phone opens the bind page, and hasNew of 1 shows the red dot while other values hide it.